The generated Apollo classes for our operations carry a `__typename` field on the root `Data` class. The root of a query or mutation response is always the operation root type, so this value tells a caller nothing. Yet `Data` still requires it: every hand-built `Data` (in tests, fakes, cache seeding) must pass a typename string, and a response that omits it fails to parse. Regenerate the operation classes, starting with `ConfirmOrderMutation` and the payment and cart queries, so that the root `Data` no longer asks for or exposes `__typename`. Nested object types keep theirs.

Today `ConfirmOrderMutation.Data` declares two entries in `$responseFields`. Index 0 is a non-null string field for `__typename`, and index 1 is the `confirmOrder` object field, which takes an `orderId` variable argument. The class stores both values as `@NotNull` fields, and the constructor null-checks both through `Utils.checkNotNull`. A `__typename()` accessor exists. The marshaller writes index 0 as a string and index 1 as the object. `toString`, `equals` and `hashCode` all fold the typename in, and the `Mapper` reads `__typename` before it reads `confirmOrder`. Because the typename field is marked non-nullable, the root payload must contain `__typename`. Otherwise the mapper gets a null, and the constructor's null check then rejects it.

The root of an operation is the Mutation or Query type, so its typename is fixed and carries no information. It only forces every producer of `Data` to supply a dummy string. The fix is to drop `__typename` from the root selection and regenerate, not to hand-edit one class. The sibling classes `GetStoredPaymentMethodsQuery`, `GetPaymentMethodsFromCartQuery` and `GetPoliciesFromCartQuery` get the identical treatment, and further generated files change along with them. I leave nested types such as `ConfirmOrder`, `Cart` and `Me` alone. There the typename can matter for fragments and cache normalisation, so I don't want to strip it everywhere.

One alternative the code suggests is to relax the typename field to nullable and keep the accessor. That would keep the constructor signature, but it leaves a pointless field on the root and still sends the selection over the wire. Removing the field outright changes `Data` to a single-argument constructor, `Data(ConfirmOrder)`. That is a source-breaking change, so callers must be updated. That cost is acceptable for generated code.

The indices shift once the field goes. `confirmOrder` moves to `$responseFields[0]`, and both the marshaller and the mapper must reference index 0, or they will hit an out-of-bounds access. `equals` reduces to comparing `confirmOrder`. `hashCode` keeps the same 1000003 multiply-xor pattern over the one remaining field, and `toString` drops the typename segment. Any code that calls `new Data(typename, ...)` or `data.__typename()` on the root still needs a look and will need adjusting. That probably means tests and any normalized-cache fixtures.

A test should parse a mutation response whose root has only `confirmOrder` and check that the resulting `Data` wraps it. It should also round-trip `Data` through `marshaller()` and back, and confirm that no `__typename` key is written at the root. Two `Data` instances with equal `confirmOrder` should compare equal and hash the same. The same checks apply to each regenerated query, including `GetStoredPaymentMethodsQuery`, where a null `me` must still parse and compare correctly.